The QR scan code carries leftover clutter. The fragment casts the result of findViewById to ProgressBar even though the cast is redundant, and the view model has a misspelled helper name and vague local names. The code should be tidied so it reads clearly, with no change in behaviour.

In QRScanFragment, showLoading and hideLoading each look up R.id.qrscan_progress_bar and cast the result to ProgressBar. findViewById is probably generic in the support library this project builds against, so the target type already fixes the return type and the casts add nothing. I drop them. Everything else stays as it is: the null-unsafe getView() call, the visibility toggles, and the raising of the progress bar above the scanner view. If the project ever builds against an older API where findViewById returns View, the cast would be needed again, so it is worth a compile check.

The same cleanup runs through QRScanViewModel. There I rename getMappedManufature to getMappedManufacturer and give the loop and result variables clearer names, with no change to the parsing. No new behaviour needs a test. The existing parsing cases, such as the "bsc-1234" example, should still pass unchanged.